In the muhurta calculation, the local variable holding the end of the window scan is named isNightEnd. The name reads like a boolean, but it holds a time: either the next sunrise or sunset. Rename it so it says what it holds and the code is easier to read.

Inside the loop in MuhurtaCalc, the code picks the end point for the window scan. For purpose.fullDay it uses dayEnd, and the comment ties that to the next sunrise. For every other purpose it uses b, which ends at sunset. The result goes to IndicatorCalc.clipped along with a and the 0.04-day step. The current name, isNightEnd, suggests a yes/no flag. That invites someone to misread the value or test it as a condition, when it is really the time at which the search stops. I will call it searchEnd, because that is what clipped uses it for.

This is a pure rename. The condition, the values picked and the call to clipped all stay the same. The Rahu Kaal and Dur Muhurta cutting that follows works on intervals, not on this variable. I still need to confirm that no later code in the loop refers to the old name. Existing tests of window output should pass without changes.